The search indexer leaks Lucene index handles. The snapshot or non-real-item indexing pass opens an FSDirectory and a DirectoryReader and closes only the reader, and only when no exception occurs. The directory is never closed. When the worker thread is cancelled partway through a search, the early-return paths skip closing the analyzer, the reader and the directory. Also, one catch block prints the error to the console without writing it to the log file. Handles should be released on every exit path, so that index files are not held open across repeated runs or cancellations.

In the non-real-item indexing method, the FSDirectory and DirectoryReader are locals declared inside the try block. The reader is closed at the end of that block, so any exception thrown while walking documents skips the close. The directory is never closed at all. I'll move both declarations above the try and initialise them to null. Then a finally block can release them whatever happens. Lucene's IOUtils.closeWhileHandlingException fits this case: it tolerates null arguments, for example if FSDirectory.open itself fails, and it swallows secondary close errors, so the exception the catch block already logged is not masked. Writing a nested try-with-resources would also work, but it would restructure a long method that later code depends on. The finally block keeps the change small.

The two cancellation checks further down return null as soon as the thread name ends with UtilityClass.CANCEL_SUFFIX. Before returning they leak textAnalyzer, indexReader and directory. At those points I expect all three to be non-null, because they are presumably opened earlier in the same method. So I'll close them explicitly right before the return, in the same order the method would normally use. This is probably inside a try that can handle IOException, but I should check how the method's normal path closes them, so the two paths stay consistent and nothing is closed twice. A shared finally block there would be cleaner, but I'll keep the edit local for now.

Separately, one catch block only prints e.getMessage() to the console. It should also call UtilityClass.OutputLogFile, like its neighbours do. A test should cancel a search mid-run and also force an exception during snapshot iteration. Then it should confirm the index directory can be reopened or deleted afterwards, with no lingering file handles.